The version update dialog's close icon does nothing when tapped, so users have no way to close it from the icon. Also, marking the APK as already downloaded after the dialog is set up does not change what the dialog shows. Both should work.

In init(), the dialog looks up the close icon `dialog_version_update_close_iv` but never attaches a click listener to it, so taps on it go nowhere. The dialog already passes itself as a listener elsewhere, so the simplest fix is to call `iv_close.setOnClickListener(this)`. I still need to check that onClick has a branch for that id that dismisses the dialog. I also need to decide what that branch should do when the update is forced or needs an uninstall, since in those cases `setCancelable(false)` is meant to keep the dialog open.

setHasDownloadedApk only stores the flag today. If it is called after init() has run, the views keep the old state. Calling init() again from the setter refreshes them. That assumes `updateInfoBean` is already set whenever the setter runs, because init() reads it, so I should check the call order. Running init() twice mostly re-applies state, which looks harmless. A test should open the dialog through the settings version check, tap the close icon, and assert the dialog is no longer showing.